The presenter factories for the "mine" screens are shifted by one. The class named for the gift package presenter actually builds the gift voucher presenter from the voucher contract. The footer print factory builds the gift package presenter. Each component then reaches for the factory named after a different screen to get its own presenter. It works, but nobody can tell from a name what it produces. Every factory should build the presenter it is named for, from that screen's own contract, and each component should use its matching factory.

Right now GiftPackagePresenterFactory implements Factory<GiftVoucherPresenter>. It holds providers for VoucherContract.Model and VoucherContract.View2. In createPresenter it constructs a GiftVoucherPresenter and fills the remaining fields through GiftVoucherPresenterMembersInjector. Its own doc comment even says it builds a GiftVoucherPresenter and not a GiftPackage one. The footer print factory has the same offset: it builds GiftPackagePresenter from GiftPackageContract. DaggerGiftVoucherComponent imports GiftPackagePresenterFactory to produce its voucher presenter, and DaggerGiftPackageComponent imports FooterPrintPresenterFactory to produce its package presenter. The wiring is consistent, but every name points one screen away.

One option is to leave the factories alone and document the mapping better. That keeps the confusion and keeps the odd comments. The fix I'm making follows the naming the code already implies. GiftPackagePresenterFactory becomes a Factory<GiftPackagePresenter> over GiftPackageContract's Model and View2, and uses GiftPackagePresenterMembersInjector. FooterPrintPresenterFactory moves to FooterPrintPresenter and FooterPrintContract. The voucher-building code goes into its own GiftVoucherPresenterFactory with the same body it has today. Each component then imports the factory with its own name: the gift voucher component uses GiftVoucherPresenterFactory and the gift package component uses GiftPackagePresenterFactory. Those components still wrap the result in DoubleCheck, so the cached presenter behaviour stays the same.

The body of the gift package factory keeps its shape. The constructor and create only store the providers and fetch nothing. Each get() calls createPresenter again, asks every provider anew and returns a new presenter. createPresenter passes model.get() and rootView.get() to the presenter constructor. After that it injects errorHandler, application, imageLoader and appManager, in that order. Any of those read inside the presenter constructor would still be null. If a provider throws, creation stops there. I'm rewording the doc comments to describe this rather than the old mismatch.

Other code needs a check alongside this. GiftPackagePresenter probably has a constructor taking GiftPackageContract.Model and View2, since the footer print factory already builds it that way. GiftPackagePresenterMembersInjector also needs the four static inject methods. The same holds for FooterPrintPresenter, FooterPrintContract and FooterPrintPresenterMembersInjector. Whatever component currently builds the footer print presenter probably also has to point at FooterPrintPresenterFactory, and that still needs a look. I also want to search for any other caller that relies on a factory's old return type, because those callers will stop compiling or get the wrong presenter.

Because the change moves names around rather than logic, the compiler catches most mismatches. The subtle risk is a component still importing the old shifted factory whose type happens to line up through the raw (Provider) cast on the model. That cast can hide a wrong model type until runtime, so I'll read each component's create call carefully rather than trust the build.

A test should pin down a few things. Building the gift package component and injecting a GiftPackageFragment gives a GiftPackagePresenter wired to the GiftPackageContract model and view. The gift voucher component still yields a GiftVoucherPresenter from VoucherContract. For the factory itself, construction invokes no provider. Two get() calls return distinct instances. After get(), all four injected fields are set from their providers.